The drag gesture tracker's suspend lambda still types its completions and its receiver with the project's own SuspendContinuation type, while the code around it now uses Kotlin's standard coroutine continuation. As a result the tracker does not line up with its base class and callers, and handing it a pointer scope as the receiver probably fails, because that scope is not a continuation. I want the tracker to build and run with standard continuations in both its modes: waiting for a drag, and waiting for the first event after a deadline. Its Drag, Up and Cancel results should stay the same.

DragGestureTracker has two modes, chosen by the `mode` byte. Both constructors take a `completion` typed as SuspendContinuation. `invoke` casts its continuation argument to that type, and `create` casts the `receiver` to SuspendContinuation? before storing it in `scope`. The receiver here is the pointer-input scope the lambda runs in, not a continuation. Later in `invokeSuspend` the code reaches `pointerScope.node.currentEvent`, which fits that reading. So the cast in `create` is wrong in itself, and probably throws as soon as a real scope is passed in.

Related classes such as AnimationRunner and SendTextRequest are moving their `completion` parameters and `create` signatures to `Continuation<Any?>?`, and the supporting code already passes `kotlin.coroutines.Continuation` around. That means RestrictedContinuationLambda's `create` probably expects `Continuation<Any?>?` in and `Continuation<Any?>` out, and I need to check the override against it. I will import Continuation and change both constructors, the cast in `invoke`, and the `create` signature to match. I will also widen `scope` to `Any?` and store the receiver without a cast. Keeping a narrower type for the scope would need a specific scope class, and the body presumably narrows `scope` where it uses it, so I still need to look at how `invokeSuspend` reads it.

The body also calls `CollectionHelpers.first` on `currentEvent.changes`. The standard library's `first()` does the same job, and it throws on an empty collection, so the behaviour does not change. I will switch to it so this file no longer depends on the helper. I do not need to touch the rest of the mode 0 logic: a change to up is consumed and reported as Up, anything else is Cancel. Mode 1 still reuses `timeoutMs` to hold the deadline across suspension.

Because `create` builds a fresh tracker and copies `timeoutMs` or the down event, the per-mode input handling stays as it is. A test should call `invoke` with a non-continuation receiver and a standard Continuation in each mode and confirm that no ClassCastException is thrown. In mode 0 it should check that an up change ends as Up and is consumed, and that any other first change ends as Cancel.